The album-update method in the dynamic album presenter labels its parameters as an album id, a name and ids. The values it forwards to the update request are really the album name, a template id and photo ids. This mislabelling invites callers to pass the wrong values, so the parameter names should state what each argument actually is.

Today `updateAlbum` takes `albumId`, `name` and `ids`. It forwards the two strings positionally to `RestClient.getApiService().updateAlbum` right after the two user-id arguments. It first serializes `ids` with Gson into one JSON array string, the same way deleteAlbums sends its ids. My reading of the service call is that those two string slots take the album name and then a template id, not an album id and a name. The current labels therefore misdescribe the contract, and anyone reading the signature could hand over the album's id where its name belongs.

I am only renaming the parameters to `albumName`, `templateId` and `photoIds`. Their order and the values forwarded stay exactly the same, so the request keeps its current behaviour. I am not reordering the arguments, because that would silently change what existing callers send. The network check and the JSON serialization stay as they are. Callers still need a look to confirm they pass the name first and the template id second. A test should pin down that the service receives the name, the template id and the JSON array of photo ids in that order.